The crystal block code still uses helpers in their old forms. It calls `secondsToTicks(60)` as a plain function, builds the rose filter by wrapping `OverchargedSandRoseBlock` in a dedicated closure class, and sets entity naturalness through `setNatural(...)`. The shared library has since moved to extension functions, a companion predicate and properties, so this file needs to follow suit. It should compile and behave exactly as it does today.

In the crystal's break handling, the code finds the sand rose's block entity, decrements `nearbyProtectiveCrystals` and resets `spawnCrystalCooldown` with `secondsToTicks(60)`. The shockwave trigger passes `OverchargedCrystalCompanionTryTriggerShockwaveRoseClosure(OverchargedSandRoseBlock)` as the entity filter to `method_8390` over `boxOf(pos, 128.0)`. The spawn path calls `block?.setNatural(state.method_11654(HOSTILE))`. The neighbouring sand rose, glazed sand and flood files are adopting the same helper style: `10.secondsToTicks()`, `f.pos` and `it.state` as properties, and `world.isAirOrReplace(...)`. Keeping this file on the old forms would leave it inconsistent with them and probably break the build.

So I switch to `60.secondsToTicks()` and pass `OverchargedSandRoseBlock.Companion::isOverchargedSandRose` as a method reference. That replaces a wrapper class whose only job is to hold the companion. I also assign `block?.natural` directly, and the safe call keeps null handling. `boxOf(pos, 128.0)` stays as a free function, matching how the sand rose file now calls it. I should check that `isOverchargedSandRose` accepts a `BlockMarkerEntity` and does the same test as the old closure. A quick test should confirm the cooldown is still 60 seconds in ticks, that the shockwave still takes the first rose marker found, and that spawned mobs take their naturalness from `HOSTILE`.